Scroll and gesture code refers to the axis through an unclearly named enum, `y.d2_2`, instead of Compose's public `Orientation`. This makes the vertical/horizontal node elements and their callers hard to read. These spots should use the standard `Orientation` type, and behaviour should stay exactly as it is.

The vertical node element creates and updates a `c1.i0_2` node. It fixes that node's `y` field to `d2_2.Vertical` and folds `d2_2.Vertical.hashCode()` into its hash, alongside the modifier and block. The horizontal element, the semantics node `x0`, and several lambdas compare or assign the same enum. I want all of them to use `androidx.compose.foundation.gestures.Orientation` together, because a field typed one way and compared against the other would not compile or would silently never match. Changing only this file is therefore not enough. `x0.orientation` changes type, and the node fields `y`/`y_3` on `c1.i0_2` and `c1.j0_2` probably need their declarations retyped too; that still needs a look.

Equality relies on modifier equality here, and the orientation is constant, so equality semantics are unchanged. The hash still includes an orientation term, but its value now comes from `Orientation`'s enum hash. A test should check that vertical elements with equal modifier and block are still equal and hash the same. After creation and after update, the node's field should read `Orientation.Vertical`.